The classroom screen talks to the zhouyou RecyclerView helper library through a set of short, unclear names: adapter and holder classes called d_2, e_2 and f_2 in a package named "a", and callbacks and helpers like M, N, O, I, R, T, P, K and U. Nobody can tell what the code does without guessing. The fragment should use the library's readable public adapter, holder and method names, the same ones the sibling fragments use, so it builds against the library package and can be maintained. The list's behaviour should not change.

Today ClassRoomFragment builds its list with three helper types from com.zhouyou.recyclerview.a. The outer adapter, f_2, supports states and overrides M, N and O to supply the empty, error and loading views. Only M returns something, a view inflated through a field called f. Each row is bound in I. Inside I, holder.R loads an image URL, holder.T sets text, holder.P looks up a child view, and holder.a is the row's item view. Nested lists use d_2 and are filled with K, and an empty response calls U(2). None of these names says what it does. I only know their meaning from how each call is used.

The fix is to point the fragment at the library's adapter package and use the descriptive API. HelperStateRecyclerViewAdapter takes the place of f_2, HelperRecyclerViewAdapter the place of d_2, and HelperRecyclerViewHolder the place of e_2. The callbacks become getEmptyView, getErrorView, getLoadingView and HelperBindData, and the inflater field becomes mLInflater. On the holder I use setImageUrl, setText, getView and itemView. Lists are filled with setListAll, and setState(2) keeps the same state argument. DiaryFragment, HomeNewFragment and KindFragment move to the same package and names at the same time. This has to happen together: once the project builds against the readable package, a fragment still importing from "a" would fail to compile.

I could do a search-and-replace, but these single letters are not stable across files. In this fragment R is the image loader and T sets text. In DiaryFragment, T is the image loader and V sets text. A blind T-to-setText swap would turn image loads into text calls somewhere. So I map each call by what it does at that spot: the headImg, gifImg and image calls become setImageUrl, and the name, title, content, day, desc and kcalTime calls become setText. I also choose this over wrapping the short names in local subclasses. That would keep the unclear vocabulary alive and differ from the sibling fragments.

Some things stay as they are. The numeric layout IDs passed to the constructors and inflaters stay. So do the media host prefixes and the snapshot query string on video thumbnails, the "Cal·" and "S" formatting, and the ClassActivity click handling. I also leave alone mLayoutManager.z2 and ImagePreview.k(), even though their names are equally unclear. They belong to other libraries, and tidying them is a separate job. The local named headerView in getEmptyView actually holds the empty view. The name is misleading, but harmless.

There are edge cases to watch. showClassRooms sends both a null list and an empty list to setState(2). I need to confirm that state 2 is still the empty state under the new API, so the inflated empty layout still appears. The image branch gives imageUrls to setListAll and then clears the list for the next row. Whether setListAll copies the list or keeps the reference probably needs a look, because that decides whether an image row keeps its pictures.

To test it, the first check is that all four fragments compile against the adapter package with nothing left importing from "a". After that I want checks on the behaviour. An empty or null response should show the empty layout. A "video" row should show the collection list with snapshot thumbnails and the Cal/S label. A non-video row should show its own images and open the preview. Each row's text should land in the matching view, which catches an image/text mix-up from the per-file mapping.